Operator names on contacts are meant to be a paid feature, but sync still writes the operator as the phone label whenever the switch is on, even after the subscription has ended or was never bought. Labels should appear only while the subscription lasts.

Right now the `AccountManagerHelper` constructor sets `plusEnabled` straight from `settings.isOperatorNamesEnabled()`. Payment is never checked, so a stored "on" keeps producing operator labels. Disabling the switch on the operator names screen while unpaid is not enough. The flag may already be stored as true from an earlier paid period, or from before the feature was paid. So the helper that drives the contact changes needs its own check. I'll require the stored switch and also `CacheManager.getExpiryMillis(context)` to be later than the current time. It is a strict comparison, so an expiry equal to now counts as ended. The check runs once, when the helper is built, so how often a new helper is made probably still needs a look. The number format switch stays as it is.

Tests should pin down both cases. With no subscription, a sync leaves the contact labelled "Mobile" while the number is still formatted. Once the subscription runs 30 more days and the contact changes are processed again, the label becomes "Claro".